Callers throughout the app read stored preferences through LockerPrefs using suffixed accessor names like getInt2, getString2 and getBoolean2. Writes already go through putInt. The reads should use the plain getInt, getString and getBoolean names so the preferences API reads consistently and is easy to follow. Screens such as the dismiss-time statistics, the lock info view, the float window and the audio list should keep reading the same keys with the same fallback defaults. Nothing users see should change.

Right now every screen that needs the stored screen size or unlock counters calls LockerPrefs with getInt2. In DismissTimeActivity that covers screenWidth and screenHeight (fallbacks 480 and 1520), the unLockCountMax and unLockCountToday text in refreshCounts, and the chart sizing in initBanner (fallbacks 800 and 480). The same pattern shows up in RunTimeStatsView, AudioListAdapter, DragTouchListener, DraggableFloatView, MainMenu and LockInfoView. LockInfoView also uses getString2 and getBoolean2. Writes already use putInt, so getters and setters don't match. The suffixed names are unclear and read like leftovers next to the plain put methods.

I'll rename call sites to getInt, getString and getBoolean without touching any key or default value. The fallback behaviour matters here. maxCountText falls back to today's count when no maximum exists, and each file has its own screen-size defaults, which are not the same (1520, 800, 720, 840, 370). I'm not unifying those defaults now, because that would change layout on devices where LogoActivity hasn't stored the real size yet. LockerPrefs itself needs a look. If it is a wrapper around SharedPreferences, plain getInt and the others must exist there with the same semantics as the suffixed versions, including what they return for a missing key. If the suffixed versions do anything extra, such as catching a ClassCastException, the plain ones have to keep that. Every remaining caller in the project also needs to move over in the same change so nothing still refers to the old names. In MainMenu I'm also tidying a few nearby unclear names, for example d() to showContent(), b() to toggle(), and _intent to updateIntent.

A test should pin down the read defaults. With empty prefs, getInt("screenWidth", 480) returns 480, and unLockCountMax falls back to unLockCountToday. After putInt, the value reads back unchanged. The unlock path in DragTouchListener should still raise unLockCountMax only when the new count exceeds it.